Opening the search page from the home hot-word flow (when redirectToResult is false) sends the wrong values: the page title and store details do not reach the right parameters. A missing store name also shows up as literal "null" in the search URL's shopname. Both should come through correctly.

When redirectToResult is false, the click handler calls onClickSearchNew positionally as (context, it.word, title, storeCode, storeName). The function takes parameters named storeCode, storeName and channelName, and the order of that call probably does not match its declaration. So title lands where storeCode is expected, and the store values shift into the wrong slots. I will pass storeCode, storeName and channelName = title as named arguments. That binds each value to its meaning whatever the declaration order is, and it holds up if the order changes later. The other two branches, onClickResultSearchNew and the link branch, are left alone.

In the URL builder, when storeCode is non-blank, storeName goes through Uri.encode. If storeName is null, that probably yields null, and the string template then writes "null". Using storeName.orEmpty() gives an empty shopname instead. Tests should check that a null storeName produces "shopname=&inventoryFlag=1", and that the search page receives the title as channelName with the store code and name unchanged.